In the wallet password reset flow of SetPasswordDialogFragment, two local variables have confusing names: etPursePassword2 and etName look like EditText widgets but hold plain strings. This invites mistakes when reading or editing the request setup. The names should describe the values they hold, with behavior unchanged.

Right now the reset method shows mDialog, reads the trimmed text of the etPursePassword field into a String called etPursePassword2, and reads the "name" argument into a String called etName. It then fills a WalletResetPasswordsBody with bank number, ID card, password, user name and user ID, and binds the walletResetPasswords call. The "et" prefix is what the class uses for its EditText fields, such as etPursePassword. So etPursePassword2 reads like a second password input, and etName reads like a name field, when both are just strings. That makes the code harder to follow.

I'll rename them to pursePassword and userName, which describe the values they hold, and update the two setter calls. idNumber and bankNo already read well, so they stay as they are. Both variables are local to this method, so nothing outside it needs to change. The values, the order of the calls and the request all stay the same, so no new test is needed. It's enough that the build passes and the reset request still goes out with the same fields.